The helper that wraps an image stream for multipart tip uploads is named as if it were a response body, yet it supplies request content. The misleading name confuses anyone reading the upload code. It should be named after its real role, with no change in behaviour.

In TipLineUploadService, uploadListener is a close callback typed as StreamResponseBody.CloseCallback. Its onClose logs that a single image transfer is complete. ApiClient.submitTip takes that callback type, and each image goes in through StreamResponseBody.fromStream as an "image[]" part on the multipart builder. So the class supplies outgoing request data, and "Response" in its name is simply wrong. I want to rename it to StreamRequestBody and keep its nested CloseCallback and its fromStream factory. The logic should not change at all.

The class file itself has to be renamed. Every reference has to move with it: the import and field type in this service, and the signature and fromStream call in submitTip. Other references probably exist, so I need to search the project for the old name. A test should confirm that onClose still fires once per uploaded image, so the progress counting stays correct.